When the input method wrapper is torn down while a delayed show-soft-input task is still pending, the task can later run against a cleared root view and crash. Repeated show requests can also register the global layout listener more than once. Teardown should leave no pending work behind, and listener registration should stay single.

Right now the teardown method removes the global layout listener from rootView and then nulls rootView and decorView. It never touches customEditText. Meanwhile showSoftInput posts a runnable with a 60L delay, and that runnable dereferences InputMethodWrapper.this.rootView without checking it. If teardown happens inside that window, the runnable hits a null rootView. The wrapper also keeps initRunnable and selectionRunnable, which are probably posted on customEditText, and nothing cancels them, so they can fire after teardown too.

My plan is to have teardown call removeCallbacks on customEditText for initRunnable and selectionRunnable, then null customEditText. In the delayed runnable I read rootView into a local once and return early if it or customEditText is null. I key the check on customEditText because teardown now clears it. Before adding globalLayoutListener I remove it, so repeated showSoftInput calls don't stack duplicates. Tests should cover teardown before the 60ms delay expires, which should not crash or register a listener, and two quick show calls, which should leave exactly one listener.